On the expandable list screen, tapping a child row under an expanded group does nothing, so users cannot reach the grid screen from those entries. Tapping any child row should open the grid view screen, just as the list's item handler intends.

The activity registers itself through setOnItemClickListener on mExpandableListview, and its onItemClick opens GridViewActivity with no extras. In practice child rows never trigger this. An ExpandableListView probably handles its own clicks, sending group taps into expand/collapse and child taps to an OnChildClickListener. It does not pass them to the generic item listener. Since no child listener is set, taps on children go nowhere.

I'll register an OnChildClickListener that forwards to the existing onItemClick, handing over parent, view, childPosition and id, and returns true to mark the click handled. Reusing onItemClick keeps a single place for the navigation logic instead of copying the showActivity call. The position argument is ignored there anyway, so childPosition being relative to its group doesn't matter for now. I'll also reword the comment to say child rows. Group taps should still expand and collapse, and the group-expand listener that collapses the others stays as it is. A test should tap a child in any group and check that GridViewActivity starts. It should also check that tapping a group header only expands it.